On the login screen, the card that shows the device sign-in code and the QR hint does not contrast well enough, so the code blends into its card and the highlighted link in the hint hardly stands out. Users need to read the code and the link at a glance to finish signing in on another device. The card and the accent text should be clearly legible against what is behind them.

The card in LoginScreenKt is a clipped box whose background is ColorPalette.colorSurface, with 24 and 20 of padding. Inside it the hint is built with an AnnotatedString, and the link part gets a SemiBold SpanStyle coloured with ColorPalette.colorBackground. Both are probably poor choices. The accent uses a background colour as a text colour, which is a palette role mix-up. The card fill is probably too close to the colour the code is drawn in, so the code and the card read as one tone.

The smallest fix is to pick the right palette roles, not new hex values. The card fill becomes colorOnPrimary and the accent becomes colorOnBackground, which is the role meant for text on a background. Whether colorOnPrimary gives enough contrast with the code's text colour still needs a check against the palette and the code's text style. A test should pin down the code itself. It finds the code node's bounds, takes a screenshot, samples the card colour at the box's top-left corner, and asserts that some pixel in the box differs from it by more than a summed RGB distance of 96.